The header builder for the foreign API no longer compiles against the current user-manager, user and app-config APIs. It should build against them again and still send exactly the same headers: the lowercased membership grade, the elite flag and the version, with the user headers present only when a user is logged in.

Today this builder reads the user through `userManager.getUser()`, reads the grade as the `membershipGrade` property, and takes the version from `appConfig.getVersionName()`. The shared types these calls reach have probably changed shape. The user manager now exposes `user` as a property. The app config exposes `versionName` as a property. The user type exposes the grade through `getMembershipGrade()`. So these call sites no longer resolve. I could add the old accessors back onto the shared types as shims. I would rather move every header config to the current API, so the sibling configs, which fail the same way, all read consistently.

Behavior must not move. The `isLogin()` gate stays. A null user still leaves the keys out rather than sending empty ones. The grade is still lowercased, and `version` is still always set. `isElite` is still read as a property, so I still need to check that it resolves.

A test should pin down four cases: a logged-in user with a grade, a logged-out state, a logged-in state with a null user, and the version value.